The video player screen refers to every layout, view id, drawable and colour by a raw integer, such as 2131361903 for the forward button or 2131558547 for the layout. Nobody can tell which control a branch in onClick handles or which view a field is bound to. The numbers also break silently whenever resources are added or regenerated. The player and its tests should name resources symbolically, so that any mismatch fails at compile time rather than at run time. Behaviour must stay exactly as it is: seeking, rotation, the controls toggle and back.

Right now VideoPlayerActivity hard-codes resource integers everywhere. It uses them for setContentView, for the status bar colour in onCreate, for the play and pause images in updatePlayIcon, for each id compared in onClick, and for the long run of findViewById calls in initViews. Each findViewById result is also cast by hand to ImageView, SeekBar, TextView, LinearLayout, RelativeLayout, ImageButton or ResizeSurfaceView1. The only way to learn what 2131361998 means is to read how it is used: here it is the rotate button, because that branch calls setRequestedOrientation.

The cause is plain. These values are the ones the resource compiler hands out, and they are not stable. Adding one drawable or id can shift them. When that happens the code still compiles, but it inflates the wrong layout, binds the wrong view, or throws a ClassCastException at one of the casts. The fix is to use the generated constants, which means importing tools.videoplayforiphone.com.R and giving each value its resource name: vp_pause and vp_play, vp_back, vp_next and vp_previous, vp_forward, vp_rewind, vp_rotate, vp_overlay, activity_video_player, status_bar, and so on.

I also thought about keeping the numbers and adding a comment beside each one, or pulling them into local named constants. Neither helps. A comment drifts away from the truth, and a local constant still fixes a value that the build may change. Only R ties the name to whatever id is current. Once the calls use R, I can also drop the explicit casts, because findViewById is generic and infers its type from the field it is assigned to. Fewer casts means fewer places where a wrong type can fail at run time. The field types stay the same, so the inferred types match what the casts used to say.

Mapping each number to a name needs care, because one wrong pairing quietly changes behaviour. The onClick branches have to stay in their current order, with the same pairs. The next and previous check only logs. Forward clamps to getDuration, and rewind clamps at 0. The overlay branch calls createHideTask and then toggleControls. Several numbers are close together, such as 2131361901 to 2131361904 and 2131361944 against 2131361945, and these are where a mix-up is most likely. For each one I need to check the layout to confirm which view it is. The drawable in the state == 2 branch must be the pause icon, and the one in the else branch the play icon. Every name I use must also exist in the layout and resource files under those exact names. If resources are renamed or added, that still needs a look.

Other code carries the same kind of literals. The tests click by raw id, so VideoPlayerActivityTest has to import R and use R.id.vp_forward, vp_rewind, vp_rotate, vp_overlay and vp_back, and read vp_current_time and vp_total_time. Nearby classes are worth the same treatment. The native ad binding in MainActivity1 looks up the ad_* views by number, and it and VideoGridAdapter pass setVisibility bare 0 and 8 where View.VISIBLE and View.GONE are meant.

The tests should pin down that nothing changes in behaviour. The labels read "00 : 05 " and "01:00" after five seconds of a 60-second clip. Forward and rewind move between 10000 and 15000, and they clamp at Host.DURATION and at 0. The first rotate tap requests orientation 0 and the second requests 1. Two overlay taps hide the top controls and then show them again, and the controls hide after 2000 ms. Back finishes the activity. If any name is wired to the wrong view, these tests should fail.